Sending the same Cmd40 twice gives different bytes. The PMV and temperature beans change their stored temperature each time they encode it, so a 26 degree setting is sent wrong the second time. Also, a decoded frame does not give back the PMV value that was set. Encoding should leave the beans unchanged, and encode then decode should return the same PMV and temperature.

Today PMVBean.toByte subtracts the 12 offset from this.temp in place when it is not zero. The first send carries 14 for 26, but the field now holds 14, so the next call sends 2. TempBean does the same with its float temp. I'll do the subtraction on a local copy in both beans and pass that to ByteUtils.encode. The field then keeps the value the user set, and the existing comments that call the mutation a quirk go away. Zero still means "unset" and is sent without the offset. Decoding already adds 12 back when the value is not zero, so that part stays.

The PMV decode has its own bug. toByte shifts sleep left one bit before putting it into field A, but getDeviceBean looks up map.get(arr[0]) without shifting back. I'll look up arr[0] >> 1 instead. A test should build a Cmd40 with pmv 2 and both temps at 26, call toBytes twice, and check that bytes 18 and 21 match. It should then decode the bytes and check that PMV is 2 and both temperatures are 26.